After leaving the app and coming back, the image slider shows its pictures again but stays stuck on the first one. It no longer auto-cycles. The slides should advance on their own after a resume, just as they do on first show.

In onStop the fragment calls mSlider.stopAutoCycle() and then removeAllSliders(), and its comment says onResume loads the slides again. Loading goes through createImageList. That method sets the ZoomOut transformer and the SLIDER_DURATION duration, then switches the empty view off and the list view on. It never starts cycling again, so after a stop and restart the slider holds still on the first picture. Cycling probably works on first display only because the slider starts it by default, and once onStop has stopped it nothing turns it back on.

I'll call startAutoCycle() in createImageList right after setDuration. That way it runs on every load, whether the slides were just added or added again. The other option is to call it in onResume. But onResume may run before the slides exist, and doing it in createImageList ties cycling to the slides actually being there. The onStop comment needs to say that createImageList restarts the cycling. The screen test should drive pause/stop/restart/start/resume, wait for slides, then check that a slide other than picture1.png comes up.